The message composer checks whether a vehicle supports free-text messaging by passing a bare literal 1 to the feature check, in two places. That number means nothing to a reader and is easy to get wrong or let drift. The check should name the free-text feature explicitly, using the fleet API's shared definition of feature identifiers.

In JMessageComposerControl, both toVehicleIdList and the code that builds the VehicleTextMessageSend model filter vehicles with isFeatureSupported(1). Whoever reads this has to know that 1 is the free-text messaging feature. If the feature numbering in the fleet API ever changes, these call sites silently filter on the wrong capability. The fix is to refer to the feature by name. The fleet API package has FleetConstants with a FEATURE_FREE_TEXT identifier, so I'll import it and use it in both places. Defining a private constant in this class would only move the magic number, not tie it to the API's definition.

I should confirm that FEATURE_FREE_TEXT really has the value 1. If it does, behavior stays the same: the same vehicles are added to the id list and to the model's vehicle list. Other call sites in the project probably pass literal feature numbers too and are worth a look, but they are outside this class. A test only needs to pin down that vehicles reporting the free-text feature are kept and the rest are dropped.